The UI tests reach for two helper classes at once: navigation and clicking live on `Ui`, while waiting lives on `AppDriver`. Yet reading the screen and answering dialogs also sit on `Ui`. That covers checking whether a page shows some text, reading the last toast, tapping a label, confirming a dialog and following to the page it opens. The split is arbitrary and makes tests harder to read and write. The helpers that observe or answer what the app puts on screen should be reachable from the same place as the waiting helper. Every test should then use them from there consistently.

Today this lights test opens pages and clicks through `Ui` and waits through `AppDriver.await`, but checks on-screen text with `Ui.shows` and reads the last toast with `Ui.toast`. One line even mixes both classes, `AppDriver.await(() -> Ui.shows(time, "10 min"))`. The other tests share the same pattern and also use `Ui.tap`, `Ui.confirm` and `Ui.follow`. So whoever writes a test has to remember which class holds which helper. No rule decides it, and that is the only cause of the friction.

The group I want under `AppDriver` is the helpers that observe or respond to what the app shows: `shows`, `toast`, `tap`, `confirm` and `follow`. They belong beside `await`, since they are usually used together, often inside an await condition. Structural helpers stay on `Ui`: `open`, `click`, `back`, `openSettings`, `settle`, `awaitLoaded` and `awaitWhileTimePasses`. I could instead move `await` onto `Ui`, but then `Ui` becomes a catch-all. Keeping navigation separate from observation gives a rule someone can actually follow. I also won't leave forwarding copies on `Ui`. Two names for the same thing would bring back the confusion this is meant to remove.

Behaviour must not change. `shows` keeps taking an activity and a string and returning a boolean, so negated uses like `!AppDriver.shows(...)` and chained `&&` checks behave the same. `toast` keeps returning the latest toast text, so `assertEquals` and `.equals("Deleted")` still work. `follow` still returns the next started activity. Here that means edits only in `LightsTest`: the two `shows` assertions and the `shows` inside the await. The schedule test needs its combined "18:00"/"23:00" check and the toast assertion about equal start and end times changed too. `pickTime` and the popup handling stay as they are.

Other test files, and probably some I haven't opened yet, need the same mechanical rename. I still need to check that nothing outside the tests calls these helpers. No new test is needed. The existing tests are the check: each should compile against the new location and assert the same texts and cloud properties as before.